The adapter's banner flag field is misspelled "frist", which makes the code harder to read and search. The field and the parameter of its setter should use the correct spelling "first". The public setter name stays the same so callers elsewhere keep compiling.

Today the adapter keeps a Boolean field named is_frist_banner_show, which defaults to true. The setter setIs_frist_banner_show assigns it from a parameter with the same misspelled name. In onBind-style code it is read when i equals 0, but only through a bare booleanValue() call whose result is discarded. I want to fix the spelling of the private field and the setter parameter to is_first_banner_show. That part is purely internal and changes no behaviour.

I am deliberately keeping the public method name setIs_frist_banner_show. Other classes probably call it, and renaming it would require changes in every caller for no gain. If I ever fix it, I would do it separately with the callers. The discarded booleanValue() call at position 0 stays as it is. Cleaning up that logic is a different concern from a rename. No test is needed beyond confirming the project still compiles and the setter still sets the flag.